Every Robolectric test that talks to the local backend sets up and tears down the server by hand. It starts the server on port 0, points ApiConfig at it, and afterwards stops the server, resets ApiConfig and stops the request queue. These steps are copied across many test classes and have started to drift. Tests that kill the server mid-run also have to patch the teardown by nulling or restarting the field. I want one shared way to do this, so that every test leaves the app in the same clean state.

Today SyncDataWorkerTest.setUp calls BackendServer.start(0) and ApiConfig.setBaseUrl(server.baseUrl()). tearDown guards with a null check, stops the server, calls ApiConfig.init(app) and stops app.requestQueue. The retry test stops the server early and then sets server to null so teardown skips the second stop. Other classes such as OneSplashActivityTest and HomeTabsTest instead restart the server at the end of such a test so an unguarded stop in teardown works. Same need, different workarounds. I plan to move start and stop into a helper in the backend package, BackendTestSupport, with startServer() and stopServer(server), and call it from every test class.

The helper's stop has to run even after a test has already stopped the server. It also has to always reset ApiConfig and the request queue. Then the retry test can drop the null assignment, and the others can drop their restarts. Stopping an already-stopped BackendServer twice must be harmless, and that still needs checking. HomeTabsTest's private await loop is also a good fit for the helper. The worker tests should keep passing, including retry with the server down.